Confirming the "remove quiz record" prompt should clear only that item's quiz view-count entry from the user's custom data, and leave the rest of the quiz record as it is. After that the quiz pager should refresh. The dedicated removeQuizRecord path on the repository is going away, so this flow needs to keep working through the user-custom storage that remains.

Right now onRemoveConfirmed calls repo.removeQuizRecord(model) on the repository it reaches through dialog.cardViewModel. Then it tells the quiz pager's adapter, if there is one, to refresh. That repository method is being retired, and quiz view counts already live as UserCustom entries. So I look up the entry by type and item: getUserCustomByItem with UserCustom.TYPE_QUIZ_VIEW_COUNT and model.id. If it exists, I delete it by its index. I don't add a new wrapper method on the repo, because the generic lookup and delete already cover this case.

When the item has no such entry, the lookup probably returns null. The safe call then skips the delete, and the pager still refreshes, which does nothing harmful. Every other caller of removeQuizRecord still needs a look so it can move to the same approach. A test should check two things. Confirming deletes only the view-count entry for that item's id. Declining leaves everything untouched.